After a successful SMS code login, the app opens the main screen instead of the device-binding screen. New users should be taken straight to binding devices after login, and the code login screen should close rather than linger in the back stack.

In the end-to-end flow in StartApp, submitting the SMS code lands on some next screen (currently main). The test then has to push the bind screen itself with KRouter.getInstance().build("main/bindDevices").go(). The cause is in SmsLoginActivity. Its getGotoBindDevice observer calls gotoMain, even though the event's name says the user should go to device binding. I'll point the observer at a bind-device navigation. The unit test should check that the started intent targets BindDevicesActivity and that the login screen is finishing.

With that fixed, the manual router call and the extra nextScreen() in StartApp are workarounds and should go. The screen after code submission is now the bind activity itself, and the KRouter import is no longer used. While in SmsLoginActivity, I'll also cancel the countdown timer and remove its listener when the back button finishes the activity, so the timer doesn't keep calling into a closed screen.